HomeworkDetailActivity no longer builds against the reworked BaseActivity. The lifecycle hooks it overrides now have different names and roles, and the base class's host activity field now has a different name. The homework detail page should work exactly as before. It should still look up its views, read the homework and child extras, set up the pager and title, and open the do-homework screen with its slide-up animation. Other activities are being moved to the same base class contract.

Right now the activity overrides three hooks. findViews looks up the toolbar, tab layout and pager. A boolean initData reads the "homework" and "child" extras and creates the HomeworkSubmitViewModel. initViews sets the toolbar title from homework.getName() and wires the tabs. The submit click handler builds its Intent to DoHomeworkActivity and its ActivityOptions.makeCustomAnimation from hostActivity. BaseActivity has moved to a new scheme, so these @Override methods probably no longer match anything. LessonCommentSubmitActivity is being converted the same way. In the new scheme, view lookup is initViews, the boolean gate is shouldInitData, and populating the UI is initData. The host reference is activity.

The tricky part is that the names swap meaning. My lookup body becomes initViews. My old initViews body, which sets the title and tabs, must move into initData rather than stay where it is. If it stays, the title code runs before the views exist or before homework is read. The gate keeps its body and whatever it returns. The call order should stay lookup, then gate, then populate. I'm assuming the base class keeps that order, as it apparently does for the comment page; that is worth confirming in BaseActivity. I also need to fix the field Javadoc that says views are looked up in findViews. Both uses of hostActivity in the btn_submit case change to activity.

I'm not going to add compatibility shims in BaseActivity. The other activities are moving to the new names too, so a shim would leave two parallel contracts. A check should open the page with homework and child extras and confirm the title is set. Tapping submit should still start DoHomeworkActivity with both extras, the submission extra and the bottom-in animation.